ActionCollector's read path, kind 0, depends on DataStore's private store-state classes, which no public API exposes. This keeps the module from compiling. The collector should build against public APIs only, and its action-dispatch behaviour for every other kind should stay intact.

Today `emit` routes kind 0 to `emitRead`. That method casts the value to `StoreState` and switches over `ErrorState`, `FailureState`, `ClosedState` and `ValueState`. It rethrows stored errors, fails on a closed state, and forwards data to `target`. Those types mirror DataStore internals that cannot be referenced from app code, so the whole class fails to build. Rewriting the unwrapping against some public substitute is not possible, because nothing public exposes that state. I'd rather keep the unwrapping text intact in a separate source kept out of compilation. I'll leave a comment in `emit` pointing to it.

Every other kind keeps its exact behaviour: `dispatch(value as ActionResult)`, which still throws ClassCastException for non-ActionResult values. Kind 0 becomes a no-op. It no longer emits, rethrows or throws on null. I still need to check that no caller builds an ActionCollector with kind 0.

Tests should pin down two things. Non-zero kinds dispatch an ActionResult and reject other values. Kind 0 emits nothing.